The DictResultList test still relies on the older SampleDictionary helper for installing the sample dictionary, resetting databases and waiting for the loader. Other tests now use the shared TestData set-up instead. This test should use the same set-up and teardown as the rest, so every test starts from one consistent data directory. It should still wait reliably for the off-thread search result before asserting on it.

Right now DictResultListTest installs the sample data with SampleDictionary.install in setUp and calls SampleDictionary.reset in tearDown. It waits for the "1 results for 女" title through SampleDictionary.idleUntil. TestData is now the shared place that puts the model, font and cjklib.db in place and drops stale database singletons, so I am switching to TestData.install and TestData.resetDatabases. That keeps this test aligned with the others, and a previous test's singletons then cannot leak in here. Whether SampleDictionary has any remaining callers still needs a look before it goes away.

The waiting helper needs care. DictResultList loads on its own thread, so the test has to sleep briefly, idle the main Looper, and re-check the title until it matches or a retry limit runs out. I am keeping this as a small private idleUntil in this class: up to 500 rounds of a 10 ms sleep plus a main-looper idle, then an assertTrue on the condition. TestData.waitFor does the same job with 20 ms sleeps, so reusing it would also be fine. The test itself should still pin down that a licensed search reaches exactly one result for 女 and that the first row can be opened.